The colour lookup for itinerary train items no longer builds. Each of its branches asks the app's colour scheme for a train colour, but the train-colour helper it calls is not available there in the form it uses, and the composer it passes is not the type the helper accepts. The itinerary screens should compile again and keep showing each train in its client's colour, exactly as before. Nothing visible should change: the same colour for the same client, and the same composition grouping around each lookup.

Right now `ThemeColorLookup` is an `F9.e_2` whose branches all follow one pattern. Each one takes its integer argument, opens a replaceable group with a fixed key, reads `ThemeColors.shapes` from the composer and calls `getClass()` on the resulting `AppColorScheme`, which amounts to a null check. It then calls `AppColorScheme.trainColor(this.client, composer)`, closes the group with `endReplaceableGroup(false)`, and boxes the packed long in a `Color2`, because `invoke` has to return an `Object`. There are eight such branches. Several share a group key, such as -950191400 and 944304076, and that is worth knowing but I leave it as it is.

The failure is in the call target. The train-colour function I need is declared on `TtwColorScheme`, not on `AppColorScheme`, and its composer parameter is declared as `a0.p_2`. The local `composer` here has a different static type. The same mismatch turns up in the surrounding work. `ScreenComposable` now casts its composer to `a0.p_2` before calling `ItineraryRoute`, and the restart lambdas in `ItineraryScreensKt` cast modifiers to `m0.r_2` and get thin forwarding entry points under the names they call. So this file needs the same two fixes: the right owner class for `trainColor` and an explicit `(a0.p_2)` cast on the composer.

I could add a `trainColor` forwarder on `AppColorScheme` so these eight call sites stay as they are. That would add a second path to the same colour, though, and it would still need a composer cast inside it. Pointing every call straight at `TtwColorScheme.trainColor` is smaller and matches what the helper actually is. I also keep the `consume(ThemeColors.shapes)` read and its `getClass()` check exactly where they are. That read is part of the group's contents, and removing it could change composition slot layout and would drop the non-null check. Only the import of `TtwColorScheme` gets added. `AppColorScheme` is still used for the cast on the consumed value, so its import stays.

The cast is the main edge case. It only works if the runtime composer really is an `a0.p_2`. The other call sites in this change make the same assumption, so it is probably the concrete composer implementation, but I should confirm that rather than trust the casts blindly. Ordering matters too. The `trainColor` call must stay between `startReplaceableGroup` and `endReplaceableGroup`, as the existing comment insists, with no early return between them. A one-expression substitution keeps that true in every branch. The branch that notes it handles its argument separately also keeps its shape.

I need to apply the change to all eight branches. If I miss one, the file still won't compile. I should also search the rest of the itinerary package for any remaining `AppColorScheme.trainColor` callers, since the same compile error probably shows up wherever the old call pattern was copied.

For tests, I want each branch of the lookup, when composed for a given client, to return a `Color2` whose value equals what `TtwColorScheme.trainColor` produces for that client. A test should also check that group start and end stay balanced, so that recomposing an itinerary list keeps its colours stable. A simple compile of the itinerary module plus one rendered itinerary row with a known client colour would catch both a wrong target and a failing cast.